Two payment tests repeat the same block. Each one has the gateway's web page report the bill as paid through the JavaScript bridge, then checks that the result screen opens with the success title. The copies can drift apart, and a fix in one is easily missed in the other. The goal is one shared description of "gateway reports paid, result screen follows" that both tests use, with each test's behaviour left as it is.

Right now aBillTheGatewayReportsPaidEndsOnTheResultScreen opens bill PB1001, taps Net Banking and then HDFC Bank, and keeps the resulting Activity. It then takes the webview by R.id.webview and pulls the "PaymentCallback" interface off it through Shadows.shadowOf, cast to PaymentWebViewActivity.NBWebAppInterface. It calls get with a TXN_SUCCESS JSON, runs the driver until idle, and asserts that the top activity is a TransactionActivity and that the transactionSuccessTitle text is on screen. The test after it does the same tap sequence, blanks the "transactionScreen" preference via StaticStringPrefHelper, and then repeats that bridge-and-assert block word for word.

I'll move the shared tail into a private helper that takes the gateway page Activity. The first test can pass tapText("HDFC Bank") to it directly. The second test still needs its local page variable, because the preference has to be cleared after the page opens and before the bridge call, so that ordering must stay. A JUnit rule or a base class would be heavier than one private method in this class. The explanatory comment moves onto the helper. The assertions stay the same, so no new test is needed, and both tests should still pass unchanged.